Preference reads and writes currently go through the local SharedPrefsHelper wrapper. The shared toolbox already has a preferences utility. This code should use that common one instead, so that every screen and manager handles stored flags and values in one consistent way.

Right now parseCoreUserStatus builds a SharedPrefsHelper and reads "reward_red_flag" with getInt, using -1 as the default. It compares that value with the incoming core_user_status. If they differ, it marks the status for saving and updates coreUserStatus. Other places do the same kind of thing, such as CPServiceTermsActivity, CPMainActivity and CPMapActivity. I want all of them on com.autonavi.gxdtaojin.toolbox.utils.CPSharedPreferences so that stored data goes through one helper.

That class names its getters differently: getIntValue, getBooleanValue and getLongValue. Boolean and long writes become putBooleanValue and putLongValue. The int writes keep putInt, for example protocol_version_code and the operation time key. This is a plain swap. Keys, defaults and the comparison logic must not change, so the -1 default for reward_red_flag stays. The main thing to check is that CPSharedPreferences reads the same underlying preferences file. Otherwise stored flags would quietly reset to their defaults. A test should show that a previously saved reward_red_flag still produces no change when the status is the same.